The device-identifier lookup in DeviceInfo keeps its result in a local called `text`, which says nothing about what it holds. The name should make clear that the value is the device's IMEI, or the VAID on newer Android versions. That way readers don't have to trace the method to know what is returned. Behaviour must stay exactly the same.

The method reads the TelephonyManager. On API 29 (Q) and above it takes the value from getVaid(), and below that it calls getDeviceId(). In both branches it assigns only when the manager is non-null, otherwise it returns null. The comment above already explains that null means there is no telephony service and "" means no VAID was found. The only problem is the generic local name `text`. I'll rename it to `imei`, which matches what the method delivers on older devices. It isn't strictly right on Q+, where the value is a VAID, but the existing comment covers that. A longer name like `deviceId` would also work. I'm keeping `imei` because the calling code and comments probably talk about it that way.

This is a pure rename. The branches, the null handling and the return value don't change, so no new test is needed. Any existing check that returns null without telephony and "" or a VAID on Q+ should still pass. The same cleanup is going into NetworkTypeChecker (`mConnectivity` becomes `connectivity`, since the `m` prefix is misleading on a local) and LoginPresenterImpl (`actions` becomes `action` for a single loop element).